The more-settings tab beans are being unified into one shared shape across device modules, and the CL2349 more-settings screen still builds its tabs with the old argument names. Those are the title, the two image names and the tab enum. Once the shared bean is in place, this view model stops compiling. I want the CL2349 tab list (clean method, light, speed, help-stand, dry setting) to build against the shared bean. It should keep the same labels, icons and tab types, so this screen matches the CL2220 screen and the rest of the app.

Cl2349MoreSettingViewModel fills tabList with TabBean instances using named arguments: title, imageNameNor, imageNameSel and tabEnum. Each entry is added under its own condition. The CL2220 more-settings view model is being moved to a bean whose fields are selectedResPath, unselectedResPath and tabType, with the label passed first. Other call sites are also moving their getString import to the basetinecolife utils. That points to one TabBean shared between modules. This file's calls no longer match that constructor, and that is the whole cause of the break.

The lowest-risk fix is to rename the arguments at each call site and leave their values alone. title becomes name. tabEnum becomes tabType, with the same TabEnum constants: CLEAN_MODE, LIGHT, SPEED, HELP_STAND, DRY_SETTING. The "_selected" resource names move into selectedResPath and the "_unselected" ones into unselectedResPath. I could keep a local bean or a secondary constructor with the old names, but that would bring back the split this work is meant to remove. I'll pass named arguments, as the file already does, so the two image strings can't be swapped by position.

Some edge cases need care. In the old code, imageNameNor got the "_selected" asset and imageNameSel got the "_unselected" one, which is inverted. Under the new names, each asset goes to the field matching its suffix. Whether the tab shows the same icon in each state depends on how the adapter reads the shared bean's fields. I still need to check that before assuming the look is unchanged. CL2220 wraps its names in resPath(...), but this file passes bare drawable names. I also need to confirm which form selectedResPath expects, because the wrong one would probably fail quietly as a missing icon. The getString calls here should resolve to the same strings once imports move.

Other code has to follow: any adapter or fragment that reads title, imageNameNor, imageNameSel or tabEnum from CL2349 tabs, and the remaining modules that build TabBean or MoreSettingBean. A test should build the view model with each condition on and off. It should check that tabList has the expected tabType values in order, that each name matches its string resource, and that each tab's selected and unselected paths resolve to the right drawables.